Several test classes each carry their own copy of the "is this view shown whole on screen" check, and some borrow helpers out of EmotionDealTest. The copies already differ slightly. The check should live in one shared place so every screen test judges visibility the same way.

In CommerceSession, assertOnScreenAndLabelled builds its own Rect. It asserts that the view is shown, has a height and has a global visible rect matching its size, then compares that rect with the DisplayMetrics bounds. MomentsFeedTest.shownWhole repeats the same rect comparison. EmotionDealTest defines onScreen and labelled, and the game, auth and another test import them from there. One test class depending on another's statics for a generic check is fragile. The project already has an OnScreen class whose assertWhole checks that a view is shown, sized and whole inside its window. So I'm moving onScreen and labelled into OnScreen and repointing all their importers.

For CommerceSession I'll call OnScreen.assertWhole(view) and keep the separate "no label" assertion, because label() also accepts text from a child text view. The old "not shown whole" and "outside the window" messages will go, so failures will read however assertWhole reports them. Since assertWhole also wants words in a plain text view, I need to confirm no caller passes an empty TextView that is labelled some other way. In shownWhole I keep the width check. OnScreen.onScreen covers height and the rect match but does no explicit window-bounds comparison. Existing screen tests should pass unchanged.